Text in the search-results radio option, and in other components across the app, takes its font straight from the fixed theme font holder. The font should come from whichever font family is current for the app. That way a font change or override reaches every label consistently, and no component is left pinned to a hard-coded default.

RadioComponent draws each sort option's label with a Text whose fontFamily is AppFonts.fontFamily(). Color comes from AppColors.textColor(), and size is 12.sp. The same direct AppFonts reference appears in many other components: FilterLabel, SearchResultCount, MenuItem, CategoryTabs, AddToCartSection, PackageItem, ChildComboCounter and ModifierOptionItemCounter. So the font can only follow what that holder hands back. I want every label to read the app's current font family through one entry point, net.fendevik.core.theme.currentFontFamily, and to drop the AppFonts import in each file.

Some call sites use AppFonts.fontFamily as a property and others call it as a function. I keep each site's existing form when I switch it to currentFontFamily. Whether both forms resolve still needs a check in the theme package. In RadioComponent only the fontFamily argument changes; text, color and size stay as they are. A UI test should assert that the radio label renders with the font that currentFontFamily returns.